Every method on the OrderApi Retrofit interface returns a stream of the type `mz.m_2`. Its name tells nothing about what it is, and it does not match the RxJava `Observable` that the rest of the networking layer is moving to. Use cases and data sources that wrap these calls through `BaseApiRequest` are being switched to `io.reactivex.Observable`. OrderApi has to return the same type for the order cancel, refund, approval and cargo-return endpoints so that its callers keep compiling. Paths, parameters and payload types should stay exactly as they are.

OrderApi declares eight endpoints under the sale paths: getProductCancel, cancelSale, getRefund, saveRefund, approveSale, getRefundDetail, getCargoReturnInfo and saveCargoReturn. Each one wraps its response model in `m_2`, which comes from the `mz` package. That name is unclear. Callers such as GetOrderCancelUseCase, OrderCancelUseCase, OrderRefundDetailDataSource, ShippingSellerInfoUseCase and ConfirmOrderUseCase override `createRequest` from `BaseApiRequest`, and they are all being moved to return `io.reactivex.Observable`. They return what OrderApi gives them, so the interface has to produce `Observable` too. Otherwise those overrides stop type-checking.

The fix is mechanical. I replace the `mz.m_2` import with `io.reactivex.Observable` and change each return type's wrapper, keeping the generic argument the same. The generic arguments are GetOrderCancelResponse, OrderCancelResponse, GetOrderRefundResponse, ClsResponseBaseWithResult, OrderRefundDetailResponse, SaleCargoReturnInfoResponse and SaleSaveRefundCargoResponse. I could add a typealias for `m_2`, or convert types at each call site. Both would keep the unclear name in use and spread adapter code around. Naming the real RxJava type directly is clearer, and it matches the sibling interfaces like ChangeUserEmailApi that are changing at the same time. The annotations, the split between v2 and unversioned paths, `@Path`, `@Query` and `@Body` all stay the same, so the requests on the wire do not change.

Retrofit needs a call adapter that can produce `Observable`. The RxJava adapter factory is probably already registered, given how widely `Observable` is being adopted, but I should still check it. `BaseApiRequest` itself probably needs its abstract `createRequest` signature changed to `Observable`. Any other consumer of these OrderApi methods that names `m_2` explicitly also needs updating, for example whatever handles approveSale, saveRefund and saveCargoReturn. Once the migration is done, a search for leftover `mz.m_2` imports should come up empty. The `!!`, `requireNotNull` and `require` checks in the use cases are untouched: null inputs still throw before OrderApi is reached.

Tests should confirm that each use case still forwards its request fields correctly, for example saleCode, productId and type for getProductCancel, and reason and type inside the OrderCancelRequest body. They should also confirm that a mocked OrderApi returning `Observable.just(response)` comes out unchanged through `createRequest`. The existing null-request cases should keep asserting their exceptions.